ScanResultBody marks its nullable url field, constructor parameter and getUrl() with an annotation from an unclearly named `hs.l` type. Neither tools nor readers can recognize it as a nullability contract. It should use the standard AndroidX nullability annotation, so that null-checking tools and readers understand that url may be null.

Today ScanResultBody imports `hs.l` and puts `@l` on three places: the private final url field, the url parameter of the constructor, and the return of getUrl(). The constructor stores url as given, with no check, so null really can flow through. The annotation is the only signal of that, and it is unclear what `hs.l` stands for. Lint and Kotlin interop probably don't treat it as nullable. Related interfaces are being moved the same way, `@l` and `@Nullable2` to androidx `@Nullable` and `@k_2` and `@NonNull2` to androidx `@NonNull`, so I will follow that pattern.

I will replace the import with androidx.annotation.Nullable and swap all three uses. I won't add null checks or defaults, because the stored-as-given contract stays. Only the annotations change, so behavior stays the same. I should still look for other `hs.l` users so the old import can eventually go away. A compile check is enough, plus perhaps a test that constructing with a null url and calling getUrl() returns null.